SideSheetDialog is written against opaque names: it extends p0, requests its window feature with a(1), reads the sheet's behavior through CoordinatorLayout.e and its field a, and calls into v_2. Nobody can tell from reading it what the dialog asks of the framework, and it depends on those short names staying stable. The dialog should be written against the named AndroidX APIs: AppCompatDialog, ViewCompat, and CoordinatorLayout's LayoutParams and Behavior. It should keep doing exactly what it does now: no title, fail fast without a SideSheetBehavior, the accessibility dismiss action, and the settle-to-collapsed logic.

Today the dialog extends p0 and calls a(1) in its constructor. It looks up the side_sheet FrameLayout and casts its layout params to CoordinatorLayout.e to read a behavior stored in field a. It attaches its dismiss delegate with v_2.a, checks v_2.w before posting a SettleRunnable, and routes setContentView through super.a().b(...). The logic is sound, but every framework call hides behind a name that says nothing. The neighbouring fragment code already reads `sideSheetDialog.a(1)` as requesting no title, so these map one-to-one onto AppCompatDialog, supportRequestWindowFeature(Window.FEATURE_NO_TITLE), ViewCompat.setAccessibilityDelegate, ViewCompat.isLaidOut, getDelegate().setContentView, CoordinatorLayout.LayoutParams and getBehavior().

I am swapping names only, not restructuring. The settle state stays at 4, which is SideSheetBehavior.STATE_COLLAPSED. The instanceof checks keep their order, so a layout without SideSheetBehavior still fails fast. Reading the behavior through getBehavior() instead of a raw field is the public way to get the same object. FEATURE_NO_TITLE must keep the value 1 that a(1) passed. setContentView must keep going through the AppCompat delegate rather than Dialog's own implementation, or the window decoration would change.

This cannot be done in this file alone. SideSheetDialogFragment checks `instanceof p0`. Once the dialog's superclass changes, that check has to test AppCompatDialog, or the fragment would stop configuring this dialog. The same renaming applies there and in BaseFragment, which also reads CoordinatorLayout.e. SideSheetBehavior has to exist with a startSettlingAnimation method this dialog can call. Any remaining users of p0 or v_2 elsewhere still need a look.

A test should build the dialog inside a CoordinatorLayout whose side_sheet carries a SideSheetBehavior. It should check three things: the window has no title, the sheet gets a dismiss accessibility delegate, and a sheet without SideSheetBehavior fails at setup. It should also check that the collapse request posts when the parent is still laying out the view and runs directly otherwise.